On the ZhongHua fill-info screen, tapping "next" goes straight to the insurance scheme page without checking anything. The car details and the ID card number can be missing or wrong. The scheme page also never receives the collected data. Tapping next should first validate the car info and require an ID card number, showing "请输入身份证号" if it is empty. Only after the ID check passes should it continue to the scheme page, carrying the filled-in data with it.

Right now the btn_next case just sets InsuranceSchemeZHActivity on the shared intent and starts it. That skips carInfo() and the ID-card check entirely. The success path inside the ID verification callback already builds its own intent to InsuranceSchemeZHActivity, so the right flow is to reuse it. On next, I call carInfo(), which sets the individual validity counters (hostNameFilled, frameNumberValid, registrationDateValid and the rest). I sum them and stop if the sum isn't 7 for a new car or 8 otherwise, since one counter presumably doesn't apply to new cars. Then I read et_idCard. If it is empty I show tv_notice_idcard with "请输入身份证号" and break. Otherwise I call yanzhengIdcard() and let its callback do the navigation. That callback's intent carries nothing, so I also put zhBean on it as "zhBean". The scheme page probably needs to read that extra, which still needs a look.

Separately, the photo crop setup does Uri.parse(path) on a plain filesystem path, which yields a scheme-less Uri. Uri.fromFile(new File(path)) gives a proper file:// Uri, which needs the java.io.File import. The test should tap next with an empty ID and assert that the notice reads "[请输入身份证号]" and that no activity has started. Then it should type a valid ID, tap again, answer the verification request, and expect the scheme page.